The event detail screen misbehaves in several ways. When no event is loaded, the list still reports an information row at position 1 and looks for shortcuts only at position 2. Countdown times whose timezone offset contains a colon, such as "+02:00", fail to parse, so no countdown appears. The booking status almost never moves from pre-booking to ongoing, or from ongoing to expired, when the countdown runs out. The countdown timer also keeps ticking after the screen's view is gone. The countdown and status changes should work reliably and stop when the screen goes away.

Right now getItemViewType treats position 1 as the information row unconditionally and treats position 2 as the shortcuts row when the shortcut list is non-empty. When `event` is null there is nothing to show as information, yet that slot is still claimed, and the shortcuts land in the wrong place. I want the information row to exist only when `event` is set. The shortcuts should then sit at position 1 or 2 depending on that. The class comment says getItemCount and the content index math in onBindViewHolder must agree with this order. I also need to look at both of those and make them follow the same rule. If they don't already, the rows will be miscounted or the wrong content will be bound. I'll update the class and method comments to describe the conditional row.

The countdown string goes through `format.parse`. The pattern for `format` isn't in the part I'm changing, but the symptom suggests it expects an offset without a colon, like "+0200", while the backend sends "+02:00". Rather than change the formatter, I'll normalise the input. If the string ends in a sign, two digits, a colon and two digits, I drop the colon. A string without that trailing form, for example one ending in "Z", passes through unchanged, and whether that parses still depends on the pattern.

The status change is guarded by `differenceInMilliSeconds == 0`. The difference is computed in milliseconds from `new Date()` on each timer tick, so hitting exactly zero is essentially luck. I'll track the previous tick's difference inside the TimerTask. The transition fires on the first tick where the difference is at or below zero and the previous one was positive. Because the previous value starts at 0, a countdown that has already passed at the first tick does not fire a transition. That matches the old intent of reacting only to the moment of crossing. A null `countdownDate` yields a difference of 0 every tick, so it never triggers either.

For the timer, I'll check `fragment.getView()` at the start of each tick and cancel once it is null. I cancel a local copy of the timer rather than the `eventTimer` field. A later bind replaces that field, and the old task must not cancel the new timer. A later bind starts a new timer anyway, so stopping is safe to rely on.

Tests should cover several things. getItemViewType should return shortcuts at position 1 when `event` is null, and information at 1 with shortcuts at 2 when it is set. A countdown string with a colon offset should parse to the correct instant. The status should advance exactly once when the difference goes from positive to non-positive, and not when the first tick is already past the target.